On the 顾客退货 (customer return) screen, typing part of a bill number and pressing search should narrow the bill list to just the matching bill. Nothing currently checks this, so a search that shows every bill, or none, would go unnoticed. Cashiers rely on it to find the right sale.

The existing return tests work with the single seeded bill, BILL, so a search that ignored the typed number would still pass, because there is nothing for it to wrongly include. I need a second bill to tell them apart. Rather than build a row by hand, I copy the seeded row from backend.state() into a LinkedHashMap, change BillNumber to 20240106120000013 and OperateTime to 2024-01-06 12:00:00, and add it to the Bill table. That keeps every other column valid, so the copy should list exactly like the original.

The test logs in as admin, opens the tile and waits until the list shows the second number. This proves the second bill loads before any filtering, so the later check cannot pass by accident. It then types 0105112 into ReturnConsume_billNumber_edt and taps ReturnConsume_search_btn. The second number does not contain this fragment, and BILL probably does. The test then waits for the billNumber_txt texts to equal exactly BILL alone, which fails on a superset, an empty list or a duplicate.